TintedRadioButton relies on home-grown tinting pieces: its own tintable-button interface, a context wrapper and a drawable loader. These duplicate what the AppCompat and core libraries already provide. The sibling tinted widgets are being moved onto those library equivalents, so this radio button should follow. The goal is one consistent tinting path across the widgets, with the same drawable and tint behaviour as before.

Right now TintedRadioButton implements a local TintableButton interface. Its constructor wraps the context with TintingContext.wrap before calling super. setButtonDrawable(int) resolves the id through DrawableLoader.loadDrawable and then routes the result into the Drawable overload so the tint is reapplied. These helpers mirror TintContextWrapper, AppCompatResources.getDrawable and androidx.core's TintableCompoundButton. The CompoundButtonTintHelper and the other tinted widgets are moving to those library pieces, so this class should swap to them too. I considered keeping the local types as thin delegates, but that leaves two names for one idea.

The interface swap is the main risk. TintableCompoundButton declares set/getSupportButtonTintList and set/getSupportButtonTintMode. I still need to check that the existing overrides match those signatures and keep their null-helper guards, because overrides can run during the super constructor before the helper exists. I should also look for anything else that still references TintableButton, TintingContext or DrawableLoader before deleting them.

A test should check three things. A button drawable given by resource id still receives the stored tint list and mode. Construction does not crash when the super constructor calls overrides early. The view is recognised as a TintableCompoundButton, so CompoundButtonCompat tint calls reach it.